In the map screen's list of tagged places, the miles shown on each row cannot be trusted. A row measures from wherever the device was when the list code first loaded, not from where the user is now. Once a start location is planted, a place that is still being looked up (no coordinates yet) can break the list. A recycled row can keep an earlier row's distance. Rows should measure from the user's latest location, or from the planted start, and a pending place should still show and open its details.

PlaceTaggedAdapter holds the user's location in a static final copy of AppUtilsCommon.currentLocation. It is read once when the class initializes, so later location updates never reach the rows. When plantMarker is set, the adapter parses getLatTemp and getLngTemp without a null check. A place the editor is still resolving has neither value, so Double.parseDouble gets null and the bind throws. When there is neither a planted marker nor a usable location, no branch sets tvMiles, and a recycled holder shows the last distance it had. I'll read currentLocation fresh on every bind. In the planted branch I'll show "0.0 miles" when either coordinate is missing, which matches the rule the location branch already follows. In the fall-through case I'll clear the text. PlaceSearchAdapter's click handler should also take the holder's adapter position once and return on NO_POSITION, so a tap during a list change doesn't index a stale row.

The test needs to cover the whole path. First I add a normal tagged place plus one that has only a place id and a drag id, the way the editor keeps a pending place. The first row must read "0.14 miles" measured from the current location. Then I long-press the map and choose the blue temp marker, which plants a start. Index 0 becomes "Starting Location", and the pending row at index 2 must bind to "0.0 miles" without throwing.

Tapping the starting row should leave no dialog showing. Tapping the pending row should, after waiting, start an activity for result whose "Data" extra resolves to "Trailhead Taproom". That shows a place with no coordinates still opens by its id. The test needs a ShadowDialog import.